JavaScript running inside the app cannot end the SDK and go back: a goBack call from the React Native side currently has no native module to reach. Calling goBack from JavaScript should close the screen that hosts the SDK and return the user to where they came from.

MainApplication builds its package list from PackageList and appends SeldatroAttendancePackage and SeldatroPackage. Nothing there exposes a GoBackSdk module, so a call from JavaScript has nothing native to land on. The module itself lives in its own package, GoBackSdkPackage. Its createNativeModules also initialises UxxiAppSdk with the React context, so finishing the SDK can later find the current activity. What is missing here is registering that package. I import it and add it to the list next to the two Seldatro packages. Autolinking is not an option, since PackageList only yields React Native's core package.

The edge case is when no activity is current. finishSdk checks for null and then does nothing, so a goBack call in that state is harmless. A Robolectric test should pin down two things: the package creates a module named "GoBackSdk", and calling goBack on it leaves the resumed host activity finishing.